The imports in the long-duration test file that drives the tests through LongDurationVMController are out of order. TestResultStatus sits apart from the other core.data.result imports, and java.time.Duration comes last, after the Robolectric imports. The block should follow the same sorted order as the other group test files. Diffs stay small and import-ordering lint stops flagging the file.

In this file, TestResultStatus is imported after the BrineVexViewModel import. Every other `in`.dortavel.diagno.core.data.result import sits together higher up, so it is out of place. java.time.Duration is imported at the very end, after the org.robolectric shadows. The convention the sibling test files seem to be moving toward is plain lexicographic order with no blank-line groups. The backtick-quoted `in` packages come after android, androidx and app, then java, then org. That puts Duration right before org.junit and TestResultStatus right after ResultFailReason.

The change only moves lines. No import is added or dropped and nothing in the test bodies changes, so the behaviour of the file stays the same. I won't touch any other imports in this file. The network group test file gets the same reordering, and the device one gains imports its new tests need. There is nothing new to test. The file only has to compile and its existing tests keep passing.